Many field names in BattleScene do not match what the fields hold. The Room with the exit door is called `bossManager`, the Hud that shows the dialogue panel is called `door`, and the SkillBox that runs the boss encounters is called `movingPlatformManager`. Anyone reading or writing a test has to keep a mental map of which name really means what, and the boss-fight tests read as if the door owned the menu panel. The fields should be named after what they are, and the tests and callers should use those names. Behaviour must stay exactly the same.

The boss-fight test shows the mismatch clearly. `engage` takes the SkillBox from `battle.movingPlatformManager`. `readThrough` and `beat` poll `battle.door.menuPanel.visible` and call `finishScript` on it, even though that panel belongs to the Hud. The door-opening test checks `battle.bossManager.isOpen()` and reads `entranceX` and `floorY` from it, but that object is the Room. BattleDialog has the same confusion: it hands dialogue type 0 to `movingPlatformManager.onDialogEnd()` and keeps the SkillBox in a local called `moving`. The names were assigned to the wrong fields, so every reader has to translate them.

Adding comments would leave the confusing call sites as they are, so I am renaming the fields in BattleScene to match their roles: `bossManager` for the SkillBox, `door` for the Room, `hud` for the Hud, and `itemManager`, `candyRain`, `balloon` and others elsewhere. One catch is that several names move from one field to another. For example, `bossManager` and `door` both change owners. That means every reference has to be updated in a single pass. A half-done rename would probably fail to compile, because the types differ (a SkillBox likely has no `isOpen`), but a spot where the types happen to line up still needs checking by hand. Reflection lookups by name, such as the `field(battle, "coinManager")` call in LevelObjectsTest, will not be caught by the compiler. Those strings have to be checked against the new names too.

Beyond BattleScene and BattleDialog, both test classes need updating, along with any other code that touches these fields. The tests should still check the same behaviour as before:
- Approaching the boss starts a cutscene and shows the menu panel.
- Reading the dialogue through ends the cutscene.
- Beating the boss brings the panel back up.
- The door opens only after that dialogue is finished.
- Walking to the entrance starts the win timer.